The card setup code in the activity list item, and in several other screens, types its card colours with an opaque, unclear type name, d2.l0_2. That makes the code hard to read and grep. The local should say plainly that it holds Material 3 card colours, consistently across screens.

In the activity list item, the lambda builds a card with a 12 rounded-corner shape and colours from d2.i6_2.o, using the colour scheme's p field. It also passes d2.i6_2.p(1, 62) as elevation. The colours local is declared as d2.l0_2, a name that says nothing about what it holds. Other card call sites use the same pattern, and some also declare the elevation as d2.m0_2. I want the declared types to read as androidx.compose.material3.CardColors and, where there is an elevation local, CardElevation, matching the neighbouring screens.

This is only a type rename on the declaration. The call to d2.i6_2.o, the arguments to d2.i6_2.c, and the onItemClick wiring all stay as they are. In this file the elevation is passed inline, so there is no elevation local to retype. I still need to confirm that d2.i6_2.o's return type is assignable to CardColors, otherwise it won't compile. A build is the real check. Any test should only confirm that the card still renders and that clicks still reach onItemClick.